The local-music fragments that page through search results store each fetched page in a local named `tca`. The name says nothing about what the variable holds, which makes the merge, sort and page-advance logic harder to read and review. Rename it everywhere it appears so the variable clearly reads as "the results of this page fetch", with no change in behaviour.

In `FragLocalMusicFolderDetail` the search runnable calls `MusicPageController.searchAudios(mPageItem)` and hands the collection to `updateList`, whose parameter has the same opaque name. `updateList` copies the adapter's current list into `olds` when it is non-empty. If the collection is non-null, it appends the collection and computes pinyin for the new items before sorting with the comparator. It increments `mPageItem.page` only when the collection is non-null and non-empty. The same `tca` pattern repeats in the album details, artist details and the two phone-music main fragments, including several loaders in each main fragment. The rename should reach all of them, not just this file, so readers see one consistent name for "one page of search results". I'm choosing `pageResults` because the surrounding comments already talk about a page returning rows or results.

This is purely a local rename. No field, signature seen by other classes, or control flow changes, so the null checks, the size test on the page counter and the pinyin-before-sort ordering all stay exactly as they are. The parameter of the private `updateList` changes too, but its callers pass positionally, so nothing outside breaks. I still need to grep for leftover `tca` uses, such as the rest of the songs loader in the phone-music main fragment. No new tests are needed beyond making sure the build compiles and the existing paging still advances only on non-empty pages.